In the search results list for videos and audio, like state goes wrong in two ways. An off-screen row whose like changes elsewhere shows the old state when scrolled back into view. A recycled row with no likes can also still show another item's liker avatars. Both should show correct data.

When a like-state change comes in for a row that isn't visible, the current code only calls notifyItemChanged(likePos). The row then rebinds from its bean, but nothing has written the new state into that bean. So the row reappears with the old is_like. The fix is to look up the row's VedioListBean from the adapter's data. If (is_like == 1) differs from hasLiked, I call updateLikeData with a null view before notifying. I pass null because there is no bound view off-screen. I still need to check that updateLikeData can take a null likeBox and touches the view only when one is given. The comparison keeps a repeated report from toggling the count twice.

In the bind code, the likeList RecyclerView gets an adapter only when likeItems is present. A recycled holder therefore keeps the previous item's AvatarAdapter. I clear it with setAdapter(null) in the else branch. A test should scroll a liked row off-screen, change its like state, scroll back and check the state and count. It should also check that a row without likes shows no avatars after recycling.